The My Orders screen has no test for cancelling an order from the All tab. A maintainer wants coverage showing that the cancel confirmation can be declined with 取消, leaving the order unchanged, or accepted with 确定, cancelling the service-support order. In both cases the dialog must close, so that regressions in this flow get caught.

The existing tests in MyOrdersTest open the orders screen through openMyOrders and wait on the adapter's item count. None of them drive the cancel confirmation from the All tab, index 0, which waits for 9 rows. I will add one test. It taps the linear_refund control on the "线束维修" row and takes the dialog from ShadowDialog.getLatestDialog(). It finds the 取消 and 确定 buttons by their text with MallTestSupport.textView.

For the decline path, I save order 110's weixinOrderStatus first. After 取消 the dialog must no longer be showing and the status must equal the saved value. For the confirm path, I open the dialog again and press 确定. The dialog must close, and I use waitFor until the status becomes 4, since the backend update is probably asynchronous. Checking isShowing on each dialog separately keeps the first dialog's state from masking the second. I am assuming 4 is the cancelled status from the test's intent; I still need to confirm it against the backend fixture.